User feedback in the app is split between two helpers in AppUtils. Some code paths call showToast, a thin wrapper around a short Android Toast, and others call showMessage. Folder hide/unhide confirmations, the rename guard for the SendAnywhere folder, ringtone, tag-edit and rescan results, and similar notices all use the toast path. Every call site should go through the single message helper, and the duplicate toast wrappers should be retired so there is one consistent way to notify the user.

Right now SongMenu calls AppUtils.showToast in three places. Two are the hide and unhide folder actions, which build a string from the folder name plus txt_hidden_folder or txt_show_folder through LocaleContextWrapper. The third is the refusal to rename the SendAnywhere folder, which passes the resource id s_cannot_rename_smartshare_folder. AppUtils already has showMessage with an int resId overload, and the other call sites pass Strings, so I'm relying on a String overload existing as well. The two showToast overloads just call Toast.makeText with LENGTH_SHORT. I plan to delete both and point every caller at showMessage. Keeping them as deprecated aliases would let the two paths drift apart again.

Once showToast is gone, any call site I miss stops compiling, so the compiler acts as my checklist. That covers SongMenu, SmartShareDialog, RingtoneSetter, AppLinks, ActionRequest, SettingsFragment, RingtoneEditActivity, MusicPlayer2, AppUtils.setRingtone, and probably more. The arguments stay exactly as they are: the folder-name concatenation, the localized strings, and the early return after the rename refusal. Only the helper changes. I still need to check how showMessage actually displays text, and whether it is fine to call from contexts like BaseApplication.appContext and from the handler-posted runnable in ActionRequest. A test should confirm that hiding and unhiding a folder still updates FolderBlacklist and excludeFolder before showing the message, and that renaming the SendAnywhere folder shows the message and never dispatches MenuAction.RENAME.